Something opens the who-visited-me screen, which shows framed avatars, and it touches a row's avatar before that row has drawn. The row's layout is not inflated yet, so the avatar lookup finds nothing and the screen crashes. The screen should open and list visitors without crashing, even before any avatar has drawn.

FramedAvatarView puts off inflating its layout through scheduleInflate, but avatarView and framedView are declared as non-null SafetySimpleDraweeView getters that return findViewById. Before inflation that lookup returns null. Kotlin then throws as soon as a caller reads the property, because the type promises a value it cannot give. In practice anything that binds a row, such as the who-visited-me list, can set an image on an avatar that has not inflated yet. I could force inflation eagerly in the getter, but that would defeat the deferred inflation the class was built around.

So I make both properties nullable and note in a comment that they stay null until the layout is inflated, before the first draw. Inside the class, the sizing code runs after inflation, so a `!!` on framedView there is fine. Callers of avatarView and framedView elsewhere will stop compiling and need safe calls, and I still have to go through them. A test should open the visitors screen against the local server and assert that the first row shows the visitor's name and visit count without crashing.